On the splash screen, the 3-second fallback timer ignores the location permission dialog. When stored data exists and the dialog is still open after 3 seconds, the app moves on behind it. Later the update broadcast or the permission answer can move it on again, so the next screen may open twice. The splash should wait while the permission dialog is open. Once the user answers, it should move on, whether the timer or the update finished first. The next screen should be launched exactly once, so users don't land on stacked duplicate launchers.

Right now the `delay` thread sleeps 3000 ms and then calls `startNextActivity()` directly from its own background thread. It never checks `isRequestingPermissions`. `onRequestPermissionsResult` clears that flag and replays the update broadcast only if `updateFinished` is set. A timer that expires while the dialog is open therefore navigates on its own. `startNextActivity()` is guarded only by `isEventLoading`, which is set only on the single-event splash image path. On the ordinary path, a timer call plus a broadcast call each launch the next activity. The doc comment claims a second call returns at once, but that only holds for the image path.

I could interrupt the timer when the dialog opens and restart it afterwards. I would rather keep the timer's meaning intact and record the outcome instead. The timer posts its work to the UI thread with `runOnUiThread`, so it reads and writes the flags on the same thread as the permission callback and the broadcast. There it sets `timerFinished` and moves on only if no dialog is open. In `onRequestPermissionsResult`, a finished update still takes priority, and otherwise a finished timer moves on. Separately, `startNextActivity()` gets its own once-only guard, `nextActivityStarted`. It is set before any branching, so the image path is covered as well. An interrupt still ends the timer silently.

I also need to update the comments on the timer, `startNextActivity` and the permission callback. A Robolectric test should load stored data, build the splash, and idle the main looper past 3 s. At that point the only started intent should be the permission request. After granting, delivering the result and sending the update broadcast, exactly one `EventsLauncher` start should be recorded. The single-event image path needs a test too, to show it still opens the event.